ChangePaymentMethodPresenter.loadPaymentMethods builds its flow pipeline through the classes h_2, j_2 and k_2 and their method r. These names are unclear. Nobody reading it can tell which operators run on the payment-method list request, or in what order. The same pattern appears across several presenters. The pipeline should read as the standard coroutine Flow operations, so the code is maintainable and its start, completion and launch behaviour is obvious.

Right now loadPaymentMethods wraps paymentMethodRepository.getPaymentMethodList() in a k_2 that also takes the getPaymentMethodList$1 callback. That is wrapped in a j_2 with the $2 callback. The result goes into ErrorHandlingFlow with $3 and flag 6, then through ViewExtensions.catchErrors with dependencies.errorPresenter and a ResultConsumer(this, 24). Finally h_2.r is called with the presenter scope. The matching edits in OrderTicketPresenter, AddressPickerPresenter and PaymentMethodPresenter show what these are: k_2 corresponds to FlowKt.onStart, j_2 to FlowKt.onCompletion, and h_2.r to FlowKt.launchIn. I should therefore call those directly.

One thing to watch is argument order. k_2's constructor takes the action first and the flow second, but onStart takes the flow first, then the action, so I must swap them. onCompletion keeps the same order as j_2. I'm keeping this as one expression instead of splitting it into named locals as OrderTicketPresenter, AddressPickerPresenter and PaymentMethodPresenter do, because the call is otherwise unchanged. The three h_2/j_2/k_2 imports collapse into a single FlowKt import. ErrorHandlingFlow, the flag 6, catchErrors and the ResultConsumer(this, 24) all stay exactly as they are.

A test should check that the $1 start callback fires before collection begins and that $2 fires on completion, including after an error. It should also check that errors from the list request still reach the ResultConsumer.